Error callbacks across the group messaging code name their parameters `s`, `s1`, `o`, `var1` and so on. In GroupMessageSendOpenPoint, the image, video and audio upload listeners take `onError(String s, String s1)`. Nobody can tell from that which argument is the error code and which is the message. This makes the log lines and the handlers hard to read. The parameters should carry meaningful names, and behaviour must stay exactly the same.

In GroupMessageSendOpenPoint, three anonymous FileUpdateListener instances are wrapped in FileUpdateListenerWrapper and passed to fileSyncProvider.uploadFile, one each for UPLOAD_TYPE_IMAGE, UPLOAD_TYPE_VIDEO and UPLOAD_TYPE_AUDIO. Each has an onError(String s, String s1). It logs " image  error ", " video  error " or " audio  error " followed by both values, then calls callbackFailed(groupMessage, callback). The names `s` and `s1` read like auto-generated defaults. They hide the fact that the first value is an error code and the second is an error message. I am renaming them to errorCode and errorMsg. The same cleanup applies to the three-argument onError callbacks in the related files, where most use errorCode, errorInfo and errorData. For this two-argument listener, errorMsg fits better than errorInfo, because the second value is a human-readable message.

This is a pure rename. The log strings, their concatenation order and the callbackFailed call all stay as they are. I am deliberately not touching the text of the log messages, including the double spaces, so that anyone filtering logs sees the same output. Java binds parameter names locally, so overriding FileUpdateListener.onError does not depend on them. Still, I want to compile to confirm nothing else in these bodies refers to the old names. A test has little to pin down beyond this: an upload error should still log both values and still trigger callbackFailed with the same message and callback.